The login screen doesn't fit the classes around it, so it doesn't build or wire up correctly. The agreement dialog, the login and image-code observers and the view model all refer to LoginActivity state and callbacks by names it doesn't have. Examples are loginFlag, isBindPhone, needImgCode, the last submitted code, the saved image-code file, a loading flag, and entry points to resume a phone login and to finish after success. The request-map helpers it calls also sit in unrelated packages. The screen should build, and SMS login, binding, image codes and the agreement flow should behave as before.

Today LoginActivity keeps its state under its own names. It reads the "isBind" extra into isBindMode in initData. It gates on an image code through imgCodeRequired. It stores the SMS text in smsCode and the image-code file in imgCodePath, which gets a new timestamped name each time loadImgCode runs. It observes viewModel.errorMessage. Its request maps come from two-argument and four-argument helpers in packages that have nothing to do with this app. Those same helpers are used in WXEntryActivity, OpenVipActivity, AideActivity and other screens, and they are being moved to utils.MapUtils.of everywhere.

The problem is that the code around this screen expects a different surface. The agreement dialog reads the bind state as loginFlag, and the login observer reads it as isBindPhone. The image-code observer wants imgCodeUrl so it can show the saved file. Resuming a login after the agreement dialog needs the last code and a phoneLogin entry point. Finishing needs onLoginSuccess. The view model exposes errorData, not errorMessage.

I could rename every collaborator to match the activity, but the activity's descriptive names run through its own logic, so I'll add mirrors instead. loginFlag and isBindPhone are copied from isBindMode right after it is read in initData. That is probably the only place isBindMode gets set, but I'll check before relying on it. code is copied from smsCode as soon as the submit button reads the field, and imgCodeUrl is copied from imgCodePath in loadImgCode. phoneLogin just calls submitSmsLogin, so resuming after the dialog sends exactly the request the submit button sends. onLoginSuccess calls closePage. The loading flag starts false for the quick-login view, which is probably driven from elsewhere.

The image-code gate is the exception: I rename imgCodeRequired to needImgCode outright rather than mirror it. That flag is probably set by the observer when the server asks for an image code. Two booleans with one meaning would drift apart the moment only one of them gets written. Its uses in the send-code click path and in sendSmsCode change with it. The map helpers become utils.MapUtils.of. sendSmsCode and submitSmsLogin still call put on the result afterwards, so the helper has to return a mutable HashMap that holds the given entries.

On edge cases: code is written before the phone and code checks run, so after a failed validation it can hold text that was never sent. That is harmless, because the dialog only resumes after the checks pass. imgCodeUrl follows the latest imgCodePath, matching the existing comment that only the newest path is kept. Repeated taps still leave older files untouched.

Outside this screen, I need to confirm that AccountViewModel really exposes errorData and that utils.MapUtils.of exists for both arities. The OpenVip coupon handler wants a viewModel alias too, which I'm handling in that file.

Tests should check four things:
- Launching with "isBind" true sets isBindMode, loginFlag and isBindPhone together, and a plain launch leaves all three false.
- Submitting stores the entered text in code, and loadImgCode leaves imgCodeUrl equal to imgCodePath.
- phoneLogin sends the same "isbind", "phone" and "smscode" map as the submit path.
- Errors posted to errorData reach the response observer.